The device-id helper reads and writes the stored id through classes with unclear single-letter names (a package `d` with types like `l`, `s`, `e_2`, `r`, `d_2`). Nobody can tell what these calls do without digging, and the code is tied to that odd package. The file-reading and file-writing code should use the standard okio library API instead. Reading and writing must behave as before: UTF-8 text, empty result on failure, errors only logged.

Today `getSource` checks that the file exists and is a regular file. It opens a source on it, wraps that in a buffered source, and reads the whole content as a string in the `UTF8` charset. Any exception is logged and `result` stays "". `setSource` creates the parent directory if it is missing and may delete an existing file first. It then opens a sink, buffers it, writes `device` in UTF-8 and flushes, and logs any failure. The calls map one-to-one onto okio. `l.a(File)` opens a source, so it becomes `Okio.source`. `l.b(File)` opens a sink, so it becomes `Okio.sink`. `l.a` on a source or a sink is `Okio.buffer`, and the string read and write become `readString` and `writeString`. The local types change to `Source`, `BufferedSource`, `Sink` and `BufferedSink`.

I could rewrite both methods on plain java.io streams. A straight swap to the okio API keeps the control flow, charset handling and error logging exactly as they are, so the risk stays low. The finally blocks still need a look: they probably close the same variables, and `close()` exists on the okio interfaces, so they should compile unchanged. I also want to check that okio is really a declared dependency, not just bundled somewhere. A test should cover a round trip of an id with non-ASCII characters, and confirm that a missing path or a directory returns "". It should also check that `setSource` creates missing parent directories and that a second write replaces the first.